Right now, when fetching gallery files runs into an unexpected error (anything other than an I/O or API failure), the result just comes back null instead of failing. Subscribers then run into nulls later on and never learn that the fetch broke. Every failure should reach subscribers as an error, so callers can handle it in one consistent way.

Inside fetchFiles and the second fetch method, the Single.fromCallable callable catches IOException and ApiException and rethrows them through Exceptions.propagate, which turns them into onError. The final catch (Exception ex) handles everything else by logging "Error getting messages" and returning null. RxJava 2 probably won't let a fromCallable emit null and would likely turn that into its own NullPointerException error. Either way, subscribers never get the real cause; they see a confusing null-related failure or a null value. The fix is to keep the log line and rethrow the same way the other catches already do, with Exceptions.propagate(ex). I'd rather not return an empty list, because that would hide the failure as a valid empty page.

Exceptions.propagate wraps checked exceptions in a RuntimeException. Any subscriber that inspects the error type may need to unwrap it, so that still needs a look. Both callables need the same edit, and the javadoc should be updated to say these errors now go to onError. A test should pin this down: make the request throw, for example, a RuntimeException, and check that the Single errors with that cause rather than emitting or failing with an unrelated NPE.